The resource constant classes have been consolidated into new packages. Screens such as PushEventsTabActivity still import animation, color, drawable and view IDs from the old scattered locations. Those imports need to point at the consolidated classes so the module builds and every screen references one consistent set of resources.

Right now PushEventsTabActivity pulls ColorRes from app.res2, and AnimRes2, DrawableRes2 and ViewIds from app.res5. LayoutIds also comes from app.res5. When the back button is clicked, it calls setResult(100), then finish(), then overridePendingTransition with AnimRes2.activity_right_back and AnimRes2.activity_left_back. The resource holders have moved. Animations now live in app.layoutids.AnimResources, drawables in app.resources2.DrawableRes2, view ids in app.ids.ViewIds, and colors in com.mm.android.qrscan.ColorRes. So this file has to follow them.

The Kotlin files can keep their old local names with import aliases. Java has no aliases, so here I repoint the imports and rename AnimRes2 to AnimResources at the transition call. The field names (activity_right_back, activity_left_back) stay as they are. LayoutIds stays in app.res5, since other files in this batch keep it there too. I should check that every ColorRes, DrawableRes2 and ViewIds field this activity uses exists in the new classes. A compile plus a back-navigation check should confirm that the same exit animation still plays.